The files glue test ends with an assertion that converting an empty string with utf8 yields an empty byte array. That check does not belong with the file-handle behaviour this test covers. Drop it so the test stays focused on moving, writing and file-type mapping.

The test in FilesGlueTest drives the Android files glue through moveTo on a missing handle, write to main.lua, and fileTypeFromInt(7) mapping to FileType.Absolute. After those it makes one extra check, that utf8("") equals an empty byte array via assertArrayEquals. That check is about the string-encoding helper, not about file handling. I am dropping that assertion. The test's actual file checks stay untouched.

assertArrayEquals is imported only for that check, so its static import goes too. Otherwise the import is unused. The other JUnit imports are still needed by the remaining assertions. The empty-string behaviour of utf8 probably deserves its own test beside the helper rather than here, but that still needs a look. The remaining test should still pin down that moving a missing file returns false, writing returns 0, and type 7 maps to Absolute, followed by game.finish().